In the task detail presenter, the parameter names for assigning and forwarding a task read as staff ID first, then task ID. The values actually travel to the network service in the opposite sense. This misleads anyone reading or calling these methods and invites a real swap bug later. The names should match what each argument really is.

Right now `assingTask` and `forwardTask` take `(int staffId, int taskId)` and forward them to `NetworkModule.getService()` in that same order. The first argument probably means the task ID and the second the staff ID, going by the service methods and the presenter interface, though I still need to confirm that in those declarations and at the call sites. So the names are backwards. Because Java matches arguments by position and not by name, the request already gets the right values in the right slots. The only fault is that the code misleads its readers.

I'll rename both parameters to `(int taskId, int staffId)` and pass `taskId, staffId` through. Since the values keep their positions, runtime behaviour stays the same, and no caller or interface needs to change. I'm not reordering how the values reach the service, because that would break requests that work today. A test should check that `assingTask(t, s)` and `forwardTask(t, s)` pass `t` and `s` to the service in that order.